The tariff flow still pulls user emissions through the old `userFlow()` accessor and the old `cloud.FirestoreFlow` wrapper. The user-observation API and the Firestore streaming helper are moving to the sync layer, so this code needs to follow them. Tariff updates must keep tracking the signed-in user.

Today the coroutine branch that serves the tariff stream casts `captured` to `AuthRepository`. It gets a flow from `repo.userSource.userFlow()` and wraps it, together with the `FirebaseFirestore` instance and the argument 4, in `cloud.FirestoreFlow`. The collector then `emitAll`s it, so every user emission is forwarded until the user flow ends. The user API is being renamed. `AddressRepository` now reads the repository's `user` property instead of `userFlow()`, and the user source probably exposes `observeUser()` in the same way. The Firestore wrapper is probably being replaced by `app.sync4.FirestoreStepFlow`.

I'll call `observeUser()` on the user source. I'll import `FirestoreStepFlow` under the alias `FirestoreFlow`, so the call site, with the same flow, db and 4 arguments, stays unchanged and the edit stays small. Renaming the call site would also work, but the alias keeps the change to the imports and one accessor. I still need to check that `FirestoreStepFlow` takes the same constructor parameters and means the same thing by the 4. A test should confirm that user emissions still reach the collector and that the stream completes when the user flow ends.